The shared screen content class, which renders both the performance report and the sign-in form, and the row and editor lambda classes around it, are typed against the project's own function interfaces and return the project's own unit value. That puts them outside Kotlin's standard function types, so Kotlin callers and Compose helpers cannot pass ordinary lambdas straight in, and values crossing that boundary need casts that can fail at runtime. I want these classes to accept and implement Kotlin's standard function types and return the standard Unit, with no change to how either screen renders or behaves.

Today ScreenContent implements ContentFunction. Its callback field and its constructor parameters are typed as Transformer and BinaryFunction. Inside the two render methods it casts remembered values to ComposableSupplier or Transformer before passing them on to Cards.clickableCard, InputFields.field, ActionButton.primary, ActionButton.text and SocialButton.row. Both renderPerformance and the sign-in path end by returning UnitValue.INSTANCE. LotRowContent, ScreenContentLambda3 and WalletEditorContent follow the same pattern with BinaryFunction. ScreenContentLambda3 also returns a value, f45.a, whose meaning is unclear.

These project interfaces do the same job as Kotlin's Function0 to Function3. Anything typed with them cannot be fed a plain Kotlin lambda, and cannot be handed to code that expects the standard types, without an extra wrapper. Because the fields hold Object and are cast at the point of use, a mismatch does not show up at compile time. It shows up later as a ClassCastException.

I plan to switch the types in place. ScreenContent will implement Function3, and the callback and other function parameters become Function1 or Function2. Every cast of a remembered action becomes a cast to Function0 or Function1, and the render methods return Unit.INSTANCE. I am not going to add adapter objects that wrap the old interfaces. Wrappers would allocate on recomposition, and they would give each remembered action a new identity. That matters because the submit action is only rebuilt when composer.changedFlag(localized), composer.changedObject(callback) or changedInstance(taskScope) reports a change, and the social-result handler only when composer.changedObject(callback) does. A wrapper around the callback would look new on every pass and defeat that keying. Passing the same object through under a standard type keeps the existing remember and changed logic working as it does now.

The casts are where the risk lies. ToggleAction, ToggleAction2, ToggleAction3, MutableAction and ToggleLambdaC are stored via updateRememberedValue and later cast to Function0 or Function1. Each of these classes has to actually implement the matching standard interface, otherwise the sign-in form throws as soon as it composes. The same applies to the values ScreenContent stores in assetClickOrLoading and detailOrPhone, which branch 0 now casts to Function2 and Function1. ScreenContent also needs an invoke taking three Object parameters so that it satisfies Function3. I need to confirm the existing entry point has that shape and still dispatches on branchIndex.

The work spreads beyond this file. Callers of both ScreenContent constructors must now pass standard function types. Cards.clickableCard, ActionButton.primary and ActionButton.text, InputFields.field and SocialButton.row probably need their parameters retyped to Function0 and Function1, and that still needs a look. Lambdas.composable receives ScreenContent and AssetRowContent instances, so whatever it expects has to accept them. The other content classes get the same treatment, including their doc comments that mention UnitValue or the old interface names.

A test should build ScreenContent through each constructor and invoke it through the Function3 interface, checking that the result is Unit.INSTANCE. It should also check that a plain Kotlin lambda given as the callback is the one the submit action and the social-result handler eventually call. Finally, it should compose the sign-in branch with fresh and reused remembered values and confirm that no cast fails.